When a termination report is accepted by the backend, only its state file is cleaned up. The stored termination row stays in the database. That means accepted terminations pile up and could be picked up again. Once the report succeeds, the stored termination should be gone entirely.

Today, onSucceeded in MultiTaskHandler handles kind 25, the termination report. It looks up the report's state URI and deletes that file, and nothing else happens. The row that TerminationsHelper wrote into the terminations table keeps existing. Now that TerminationsHelper starts a SyncTask right after storing a termination, this leftover matters more. Every later sync could find the row again and resend a report the backend has already accepted.

The fix is to delete the row by its id, using report.terminationId, in the same branch where the file is deleted. I'll go through DatabaseManager's openDatabase and TerminationStore.TABLE_NAME rather than a literal table name. This happens only on success, so a failed report keeps its row for a retry. I still need to check how the failure path treats attempt, since TerminationsHelper now stores the first attempt as 1.

A test should start the app with the previous run marked as foreground and route the termination endpoint. It should then check three things: the posted activity name, the "User Termination" error name, and that the terminations table ends up empty.